SDK version checks in MainActivity, and in many other activities, compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. These magic numbers hide which Android release each check is guarding and invite off-by-one slips. Make every version check name its release, without changing behaviour.

In MainActivity, initView sets the light status bar flag only when SDK_INT is at least 23, and checkPermission runs its runtime write-storage check only when SDK_INT is strictly greater than 21. Both work today, but a reader has to know that 23 is Marshmallow and 21 is Lollipop. I will replace the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants hold exactly those values, so the comparisons give the same results as before. I am not adding a helper method. Named constants are the idiomatic form, and lint recognises them in these checks.

The strict "> LOLLIPOP" in checkPermission stays as it is. It is odd, since runtime permissions arrive with M, but changing it is outside this cleanup. The same substitution is needed in every other activity that uses these literals, and also for 33 → TIRAMISU in AppUpdater. There is no behaviour to test beyond a clean build. A run on API 22 and 23 devices would confirm the branches are unchanged.